The queue table in the VW export lists only the queue operations of user-defined queues such as GreeterQ. The region's own system queue operations, like WSRequest's Invoke and Reply, are left out, so the export view is incomplete. They should appear alongside the user queues.

Today VWQueueTableModel yields two rows for this region with the "PE_" prefix: GreeterQ.greet and GreeterQ.sum. The system queue WSRequest exists in the region, but its Invoke and Reply operations never reach the model. The cause is probably a filter in how queues are collected that keeps only user-defined queues. I need to find that filter in the model's source and let system queues through, rather than special-casing WSRequest by name. Generated names for those rows still need checking against the prefix rule. "PE_GreeterQ_greet" shows the form for user queues, and system queue operations should probably follow the same pattern.

In the test, I replace the fixed row count of 2 with 4 and pass the names set as the assertion message, so a failure shows which rows are actually present. I also assert that WSRequest.Invoke is among the names. The existing checks on GreeterQ.greet, GreeterQ.sum and the generated name stay as they are.